The smart-home policy, like the other policy classes, has become hard to read. Property reads wrap an Optional in another Optional and unwrap both. The process method makes a configuration call whose result it never uses. A flag is named isAir even though it says whether a group is locked. I want this code tidied so it reads plainly, while the control behaviour stays exactly as it is: dew-point, board-temperature and setpoint selection, and the equipment states written while locked. It matters because this logic drives real equipment, and misleading names invite wrong edits.

In process, each property read currently goes through Optional.ofNullable around device.getPropertyMetadataWithId(...), then calls get() twice before getValue(). getPropertyMetadataWithId already returns an Optional, as the FreshAirCoPolicy code shows with its isPresent and ifPresent calls on it. The outer wrapper therefore adds nothing. If the method ever returned null, the wrapper would only turn a NullPointerException into a NoSuchElementException. Each of these reads already sits behind a flag such as isDew, isTemperature, isHumidity, isBoard, isCSetT, isHSetT or isSetT. Those flags are probably derived from whether the property is present, so one get() on the Optional is what the code means.

I will call get() once on the returned Optional at every one of these sites: dewPoint, temperature and humidity for the computed dew point, boardTemp, the standalone temperature read, and coTempSet, heTempSet and tempSet for the setpoint. The branching stays as it is. A device dew point is used only when isDew holds. Otherwise it is computed through CommonUtils.getDewpoint, and only when both temperature and humidity exist and are non-null. Board temperature falls back to the areaPath lookup when the device has none. The setpoint depends on whether the current mode's main type is refrigeration or heating. I could go further and switch to ifPresent or map chains, but that would reshape the control flow and mix a behavioural question into a readability pass. Keeping the guarded get() is the smaller and clearer step.

The getConfig() call at the top of process has a result that nothing in the method uses. I plan to drop it, the same as in SprayPolicy. SprayPolicy's own comment says the call was made for its side effects on the base policy state. So before removing it I must confirm in Policy that whatever getConfig populates is already set before process runs, probably when the policy is loaded or triggered. If anything here still depends on that side effect, the call has to stay.

In the lock loop, the boolean taken from lockMap for the group key is named isAir. What it actually gates is the locked behaviour: frEquipStat and topEquipStat are set to false and deHumiEquipStat to true. Renaming it to locked makes the condition match the comment above it. One edge case stays exactly as it is: lockMap.get returns a Boolean that is auto-unboxed, so a group key missing from the map would still throw. The rename alone does not touch this.

The same kind of tidying runs through the sibling policies. FreshAirCoPolicy gets clearer lambda and flag names. SprayPolicy loses its redundant qualified type references and empty constructor. HexPolicy gets descriptive names for its pump flags and drops redundant casts. I will keep every change purely at the level of names and expressions so that each file does exactly what it does now.

A test should fix the behaviour that must survive. With a device reporting dewPoint, that value is used. Without one, the dew point is computed from temperature and humidity. The setpoint comes from coTempSet in refrigeration mode, from heTempSet in heating mode, and from tempSet otherwise. Board temperature is taken from the device when present. For a locked group, the three equipment states are written as described above. A further check should cover a policy run without the getConfig call, confirming that configuration-dependent values are still read correctly.